The binding classes look up their child views through local ViewFinder helpers, which come from two different packages, viewutils and binding. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent helper and less in-house code to maintain.

Right now FragmentTeamListBinding's bind method calls viewutils.ViewFinder.findChildViewById for flipper and recyclerView. Other bindings such as ActivityTeamStaffBinding import a ViewFinder from a separate binding package. Having two local helpers with the same name and job is confusing, and it duplicates what androidx.viewbinding.ViewBindings already provides. The fix is to swap the import to ViewBindings and call its findChildViewById at each lookup. The cast, the null check and the break out of missingId stay the same, so the order of lookups still decides which id is reported when a view is missing.

This has to be done in every binding class that uses either ViewFinder, including ones not touched here. I also need to check that the viewbinding dependency exposes ViewBindings at a version that includes that method. If nothing else uses the old helpers, they can probably be removed afterwards. A test should confirm that bind still finds each view and still reports the first missing id.